In the recycle bin screen, the paging loader takes a boolean parameter named just `b`. Every branch on it (resetting or advancing the page, replacing or appending list data, rolling back the page on a failed load-more, retrying) reads as an unexplained flag. It should be renamed so readers can see it means "refresh from the first page". Behaviour must not change.

`getData(boolean b)` uses its flag in four places. It sets `mPage = 1` when true and otherwise increments it. In the success callback it chooses between `mAdapter.setNewData` with stopping the refresh spinner, and the append path. In the error callback, when the flag is false, it decrements `mPage` so a failed load-more retries the same page. It also captures the flag in the retry lambda passed to `AppUtils.show`. Someone reading any one of those branches has to scroll back to work out what `b` stands for. The existing comment about rolling back on load-more only half explains it.

I am only renaming the parameter to `refresh`, because true clearly means pull-to-refresh from page 1. I am not splitting it into two methods or an enum: the shared Rx chain and error handling would then need to be duplicated or restructured, which is more churn than a readability fix warrants. The parameter is local, so callers passing true or false compile unchanged. The lambdas capture it as effectively final just as before. No test is needed beyond confirming that the file still compiles and that refresh and load-more behave as before.